The comments in the navigation callbacks of DestinationNavigator name calls that appear nowhere in the code: "StringsKt.t" and "c()". A reader cannot match them to the id check and back-stack call that actually run. The comments should name the real calls, StringsKt.isBlank and popBackStack(), so the notes on when navigation happens are readable and can be trusted.

Three cases in the invoke switch carry these comments. In the artist case, ArtistProfile is navigated to only when StringsKt.isBlank(artistId) is false; otherwise nothing happens and Unit is still returned. The user case calls navController.popBackStack() before the blank check, so the pop takes effect even when navigation to UserProfile is skipped. The playlist case has no id check, so it always pops and then navigates to PlaylistDetails with a null second argument. The comments describe this behavior correctly, but they refer to the calls as "StringsKt.t" and "c()". Those short names are unclear and match nothing a reader can find in the code.

I could delete the comments, but the ordering notes are worth keeping. Pop-before-check in the user case is easy to misread, and the contrast with cases 13 and 15 explains why the playlist case always navigates. So I keep the wording and swap in isBlank and popBackStack(). Only comments change, so behavior stays the same. Similar comments in the search handlers probably need the same cleanup. A test could check three things: a blank userId still pops the back stack but does not navigate, a blank artistId does nothing, and a playlist id always triggers a pop followed by navigation.